When someone quits a pre-board competence session part way and later resumes it from the unsaved sessions list, the final score leaves out the answers given before quitting. Its result screen also lacks the topic. A resumed session should carry on from its stored score and open a complete result.

In ViewSessionPreboardCompActivity, the setup reads text_size and quest_cnt for the exam_taken_tbl row, then rebuilds progress from getExamTakenQuestions. It never reads the stored score, so session_score starts from its field default, and answers given before quitting are lost from the total. I load session_score from the row's "score" column right after Totalquestcnt, next to quest_cnt, and I give it the same comment used elsewhere: the score goes on from what was stored when the session was left, as in Review Mode. I read the saved total rather than counting correct answers again, because that follows the Review Mode behaviour the comment points to. ViewSessionQuestionsActivity and ViewSessionPreBoardActivity get the same fix.

For the result, the intent to ResultPBCActivity passes course_id, exam_taken_id and questCnt but not topic_id. I add topic_id, because ResultPBCActivity probably needs it to show the result or to retake. I still need to check that topic_id is set at that point in this activity. A Robolectric test should quit after one right answer, then resume from the Unsaved Session tab and finish. It should then check that done becomes "Y", that the stored score counts every correct answer, and that the result shows 100%.